When the week calendar moves to another week, the slot requests it sends carry the wrong data. The transform flow should send the member's program type, not a member code. The provider flow should send the topic's id and internal name, and the coach id only for members active in coaching, matching how locations are requested. Until then, later weeks can load slots that disagree with the first week.

In CurrentPositionObserver, the transform branch builds TransformAppointmentSlotsParams from member.code. The provider branch builds FetchAvailabilityForWeekParams from provider.id and provider.code. It sends the engagement's id whenever hasId is true, and it uses engagement.enabled and engagement.status for the last two flags. The scheduling view model now exposes member as the ProgramMemberEntity and engagement as the EngagementInfoEntity, and its SchedulingData exposes provider as a TopicInfoEntity, so these old fields do not match the entities the observer actually receives. I map each request to what those entities carry: member.programType, provider.topicId and provider.internalName, engagement.isEngaged, and engagement.engagementStatus compared against "PreEngaged".

The coach id needs care. Instead of checking whether an id exists, I send primaryCoachId only when isActiveInCoaching is true, the same way LocationsObserver does. That keeps the first load and later weeks consistent. If either the engagement or the member is null, the request still uses the fallbacks: a null coach id, false for both flags, and an empty program type. usesMemberSlots still takes precedence, so the provider request does not run for transform. A test should check both parameter sets, including that an engagement not active in coaching sends a null coach id.